The ijk player package refers to nested SDK types by their binary names, such as Video$ADMatter and PolyvChannelVO$AdvertType. These are imported and used as if they were top-level classes. The javac compiler does not resolve that form, so the package fails to build. The ad-lookup code also casts raw Lists to reach individual ads. The goal is for the gesture listener and the related player classes to compile cleanly against the SDK's real nested types. Ad click and countdown behaviour for head ads and tail ads must stay the same.

Right now VideoGestureDetectorListener imports com.easefun.polyvsdk.Video$ADMatter and java.util.List. In onSingleTapUp it declares a Video$ADMatter local. For a live-play head ad it builds one from channelVO fields. For VOD it reaches into video.getAdMatterMap() under key "1" or "3" through a raw List cast and then casts the element back to Video$ADMatter. The problem is that ADMatter is a nested class of Video. Source code must name it Video.ADMatter, and the dollar form is not a usable import. The same pattern shows up in PlayerPreparedListener and IjkVideoView, including PolyvChannelVO$AdvertType, so every one of them has to be fixed together.

I will import Video itself and write Video.ADMatter throughout. I could import the nested class directly, but Video is already imported in IjkVideoView, and the qualified form keeps the link to the outer type obvious. IjkVideoView's getAdMatters already assigns video.getAdMatterMap().get(location) to a List<Video.ADMatter> without a cast. That suggests the map is generically typed, so I can drop the raw casts here and the now-unused List import.

Behaviour does not change. Index lookups still assume that key "1" holds currVideoADFirstIndex and key "3" holds currVideoADLastIndex. A missing key or a bad index still fails as it did before, and the null check on onAdvertisementEventListener stays. A test should check the following: a tap in stage 3 with a VOD ad passes the head ad at currVideoADFirstIndex to onClick. A tap in stage 5 passes the tail ad at currVideoADLastIndex. A live-play tap passes an ADMatter built from channelVO.